The bookshelf fragment no longer builds against the current bookshelf adapters, their selection-listener type and the shared data view model. It still imports the selection listener from its old package and calls Java-style getter and setter methods that those classes no longer expose. Until this is fixed the app cannot be compiled, so the bookshelf tab cannot ship or be tested. The fragment should build again and behave exactly as before: multi-select mode, select all with its count, the delete flow's selection map, and the refresh-on-signal behaviour.

Right now the fragment imports SelectionListener from a bare adapter package, while the bookshelf adapters it works with live in app.adapter. It also talks to those adapters through calls like setSelectionListener, setEditMode, setEditing, getSelectedIds and setSelectedCount. It reads the refresh signal with dataViewModel.isRefreashBookShelf() as a method call, both when it subscribes in setup and when observeRefresh resets the flag to false. These are accessor-method calls on classes that now expose plain Kotlin properties, so every one of those call sites fails to resolve.

The cause is a shift in the surrounding API, not a logic bug here. I can see the same adjustment in sibling screens. FreeLimitActivity switches to isRefreashBookShelf as a property and assigns onBookShelfListener directly. ChapterFragment uses isNightMode, vipLocked, currentChapterId and nightMode as properties. So the fix is to follow the same convention: point the import at app.adapter.SelectionListener, and turn each getter/setter call into property access. That means selectionListener, editMode on the grid adapter, isEditing on the list adapter, selectedIds and selectedCount, plus isRefreashBookShelf on the view model. I could instead add compatibility methods back onto the adapters, but that would fork the API style the other screens are already moving to, so I keep the change local to the call sites.

The meaning of each call has to stay identical. The select-all block clears both adapters' selection maps but refills only the one for the current layoutType. It skips entries whose id is 0 and keys and values the map by book_id. The fragment's selectedIds must still be the adapter's own map rather than a copy, because the delete button reads it later. That relies on the selectedIds property returning the live map, which I believe it does but still need to confirm in the adapter. The selected count stays shelfItems.size - 1 when selecting all, and 0 otherwise. The minus one is there because slot 0 is the blank NovelInfo, not a book. The notifyDataSetChanged calls after toggling edit mode and after select all remain where they are.

The two adapters name their mode flag differently. The grid adapter uses editMode and the list adapter uses isEditing. I have to match each one rather than unify them, or the list view would silently stop entering multi-select. The listener objects passed for selection changes keep the same onSelectionChanged signature with a HashMap<Int, Int>. They become direct assignments instead of setter calls and still forward to the fragment's own handler.

Beyond this file, the other screens that touched the view model and adapters through the old methods need the same treatment. FreeLimitActivity and ChapterFragment are already being updated. Anything else calling isRefreashBookShelf() or the adapter setters probably needs a search across the project.

A Robolectric test for the bookshelf should pin down the behaviour this touches. Toggling select mode should reach the adapter for the current layout. Select all on a shelf with a blank first slot should report the count as size minus one, and the fragment's selectedIds should be the same map instance the adapter holds. Entries with id 0 must stay out of that map. Setting the refresh flag to true should reload the first page and leave the flag reset to false.